Our fragments unregister their broadcast receivers a second time in onDestroy, even though onDestroyView already releases them. The duplicate call can throw for an unregistered receiver, which clutters logs with stack traces and hides real errors. Each receiver should be released exactly once.

In MainFragmentMainQuanziNew, onDestroy stops the adapter's timer via destoryTimer and then calls context.unregisterReceiver on mainQuanziNewReceiver if the field is non-null, all inside a try/catch that prints errors. The receiver is released in onDestroyView, so by onDestroy the second unregister is redundant. If the field was not cleared, it throws for a receiver that is no longer registered, and the catch prints a stack trace. The same pattern appears in many other fragments, so I am removing the onDestroy unregister in all of them rather than making it tolerant.

I keep the try/catch for the adapter timer and update the comment to say the receiver is released in onDestroyView. I still need to check that each fragment's onDestroyView really unregisters and nulls its receiver. Otherwise removing the onDestroy call would leak it. A test should destroy a fragment and assert that unregisterReceiver is called exactly once, with no exception logged.